On the detail screen, a static wallpaper page can show the wrong picture after it is recycled. Say a page starts loading one wallpaper's image and is rebound to a different wallpaper before that image arrives. The late image can then land on the page and replace the picture of the wallpaper it now shows. Users end up looking at a picture that does not match the wallpaper they would apply. A recycled page should always keep the picture of the wallpaper it is currently bound to, however fast the user scrolls. There should be a regression test for this.

In Detail4StaticAdapter, binding a static page makes the ivDetail ImageView visible and starts a Glide.with(activity).asBitmap().load(item.wallpaperImg) request into an anonymous CustomTarget<Bitmap>. When that target gets its resource it calls loadFirstImage on the holder's ImageView. The target is not tied to the view, so Glide has no idea it belongs to a particular page. onLoadCleared does nothing. When the RecyclerView recycles the holder and binds it to another item, the earlier request keeps running. If it finishes after the new one, its bitmap overwrites the correct picture. If the new image is already in memory, it can arrive almost at once, and the stale one lands afterwards.

The fix is to make the adapter track the request it started for each page. Before starting a new one, it cancels the old one. I plan to keep the CustomTarget that into() returns in the ImageView's tag, and at the start of each bind clear any CustomTarget found there through Glide.with(activity).clear. Glide then drops the pending load, and the stale callback never fires. I choose this over switching to Glide's view-based into(ImageView). The existing target hands off to loadFirstImage, which probably does more than just set a drawable, and I want to keep that path. I also prefer it to checking the bound position inside onResourceReady. Cancelling frees the work and the bitmap early, while a position check would only hide the symptom. Using the view tag assumes nothing else on ivDetail uses the tag, and that still needs a quick look. The safe cast means a foreign tag value would be ignored rather than crash.

Once clearing is real, onLoadCleared can actually fire. Leaving it empty would leave a bitmap on screen that Glide may recycle. So onLoadCleared should set the placeholder drawable on the ImageView, which is usually null. One ordering detail matters here. The clear happens before the new request starts, so a blank set by clearing is replaced by the new result and not the other way round.

The test has to reproduce the race without a real network. It uses the shared BackendServer and two wallpapers. The "earlier" wallpaper's URL has a nanoTime query so it is never cached. The "shown" wallpaper's picture is warmed into memory by binding it on a separate holder and waiting with Backend.await until a drawable appears. Then one fresh holder is bound to the earlier item and immediately rebound to the shown one. The memory-cached bitmap should be on the view synchronously. After a few rounds of AppRunner.idle, the test asserts with assertSame that the bitmap is the same object. Without the fix, the earlier image would replace it. The adapter needs a real activity, so I start DetailActivity through DetailPresenter.showDetail and Robolectric. The helper takes a factory returning BaseDetailAdapter so other detail adapters can share the check later.

The test pins down identity, not just that some picture exists. That is what tells a late stale load apart from the correct one. It also shows that clearing the old request does not blank the page's current picture.